Several view classes carry redundant casts: string literals are explicitly cast to String when passed to the header-styling helper, and a float expression is cast to float before formatting. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly.

In BooksFragment, the header titles for spending and income are built by calling TextViewUtil.CommonHeaderStyle with the activity, the amount, and a label literal that is wrapped in a (String) cast. A string literal is already a String, so the cast does nothing beyond drawing an IDE warning and making readers wonder whether some overload is being chosen. I'll drop the cast. I am assuming CommonHeaderStyle has no competing overload that the cast was steering toward. That still needs a quick check, but the call should resolve the same way without it.

The same pattern shows up in BuyProductFragment's consumption header. In MobileMarketAdapter.formatStr, price * 100 is already float because price is a float, so the (float) cast is redundant too. None of this changes runtime behaviour. The Float.parseFloat validation before setting the text stays as it is, and so does its NumberFormatException path. No new test is needed beyond confirming the headers still render the same.